Swiping right on the artwork in the channel player resets the data and track state before moving to the next track, but the artwork does not visibly advance. The transport Next button and the library screen's swipe should behave the same way. The wanted result is that an allowed right swipe on the artwork resets the data, moves the artwork to the next image, and then plays the next track. This keeps gestures and buttons consistent. The touch listener should also keep working with the player view's renamed state members.

Today the channel listener works on the player view's state through several members. It sets and clears `touching` around a gesture. It picks the Y threshold (`y_touch_ctl_dp_on` or `y_touch_ctl_dp_off`) from `controllerVisible`, and it only acts on an up while `listVisible` holds. Swipes are classified with `isLeftSwipe`/`isRightSwipe`, and each is gated on `blockUserOperation`, `isBusy()` and `PlayerSettings.getInstance().isEnded()`. On an accepted right swipe over `ll` it calls `initData()`, `resetTrackState()` and then `playNext()`. The view's members are getting new names across the project: `scrubbing`, `hasSeekBar`, `interactive`, `isSwipeLeft`/`isSwipeRight` and `isPlayable()`. The library listener and the transport click listener are moving to them too, so this listener has to follow or it stops compiling. I won't keep the old names as aliases, because that would leave two names for the same state.

The one change in behaviour is the right swipe. It should call `showNextImage()` in place of `resetTrackState()` and keep the order: reset the data, flick the artwork, then advance. That matches what the Next button now does. Some new names read oddly against the logic. Gating a swipe on `!isPlayable()` and the comment about ups being ignored while the list is showing are both unclear to me. I am keeping the conditions with the same polarity they have now, and I'll check the view's definitions before trusting the new names.

Everything else must stay as it is. Only the first down records `touchStartX`, every up clears the flag, and touches below the threshold do nothing. A left swipe still only calls `playPrevious()` on `ll`. A test should check that an accepted right swipe on `ll` calls `initData`, `showNextImage` and `playNext` in that order. It should also check that nothing happens off `ll` or below the threshold, and that a swipe made while operations are blocked or after playback has ended falls through to showing the controls.